The stock and reminder tests are fragile and leave gaps. Rows are read from RecyclerViews that may never have been laid out, so the view holder lookup can come back null. The GST dialog's inputs are found by digging into whatever dialog opened last. Creating a stock item checks the name, units, rate, quantities, HSN and GST, but not the two unit-conversion files. Nothing checks what happens when a reminder that is already off is turned off again. The tests should be sturdy, shorter to read, and cover these cases.

Today the test reads list rows by calling findViewHolderForAdapterPosition on the RecyclerView and using the result's itemView at once. That works only if the list has already been measured and laid out. Under Robolectric nothing forces a layout pass, so whether a holder exists depends on timing and the view state around it. The same pattern appears in several places: reading the stock list's quantity, rate and value cells, long-pressing the Sugar row to delete it, clicking the first reminder row, long-pressing it to delete, and reading the reminder title.

I want one helper that measures the list to an exact size, lays it out, and then returns the holder's itemView. I'll call it row, using 1000 by 1500 for the size. The existing text helper will go through it, and the click and long-press sites will use it as well. The parties test already measures and lays out before reading children, so this matches the style there. I'm keeping findViewHolderForAdapterPosition rather than getChildAt. Adapter positions are what the tests talk about, and the sugar index is already worked out as an adapter position.

For the GST dialog, the test opens it through gstSwitch and then looks up R.id.hsn and R.id.gp inside ShadowAlertDialog.getLatestAlertDialog(). That ties the test to the dialog's layout ids and to being the last dialog shown. The fragment probably gives direct access to these inputs as firstField and secondField, since firstLabel is already read that way to check the 2.5 half-rate. I'll set the text through those and keep the 2.5 assertion and the positive-button press. addTitle stops keeping a local dialog variable and gets the shadow's view inline, so the android.app.AlertDialog import is no longer needed.

The file checks are joined into long chains of read calls with spaces or pipes between them. A small files helper can take a directory and bare names, add ".txt", join the contents with single spaces and trim the result. One expected string then covers Item_Name, Unit, Reporting_unit, Alternate_unit, Unit1, Unit2, Rate, Quantity, Cu_Quantity, Hsn and Gst. Unit1 and Unit2 are new: the quantityField value 1 and the second unit value 50 should be written, and nothing checks that now. The edit test for Brown Sugar and the reminder's Date, Message and Active check use the same helper. The trigger time is checked with get(1), get(2) and other magic Calendar field numbers, with a zero-based month. I'd rather format it as "2030-01-15 09:30" with SimpleDateFormat, which reads plainly and uses the default time zone just as the Calendar did.

createStock and schedule return objects that no caller really needs. The reminder-off test reassigns the activity straight away, so both helpers can return void, and that test declares its own AddReminderActivity when it builds the "Tax" screen.

The new behaviour worth pinning is the second fab press. After the first press cancels the alarm, writes "false" to Active.txt and shows the R.string.rc toast, a second press on an already-off reminder should show a snackbar, not cancel again. The test records ShadowToast.shownToastCount() before the second press and asserts that the count is unchanged after it. That shows no second cancel toast was raised. After that, the existing flow still reschedules, long-presses the row, confirms, and expects the alarm folder to be gone and the list empty.